The function code carries casts that do nothing. Examples are (Value) placed on the result of toNumberValue() in the covariance function and elsewhere, and (double) placed on Value.checkValue results. They clutter the code and raise compiler warnings. Remove them without changing behaviour so the code is easier to read and maintain.

In FCovar, each of the three loops turns a JDate into its serial number with value = (Value) value.toNumberValue(). The variable is a Value, and judging by the same cleanup in the Value class and in ValueComparator, toNumberValue() probably already returns Value. If so, the cast is redundant. Dropping it leaves the assigned object the same, so the date gets the same serial number and the JError check afterwards works as before. I only remove casts that widen or repeat the static type. Casts that narrow stay, such as (JNumber) on toNumberValue() and (int) on checkValue(), because they change meaning or truncate.

The same cleanup goes through the other function classes, the comparator, the statistics helpers and the filter code. It has to compile without new errors. That confirms the return types are what I assume. Existing COVAR tests on date and error inputs should pass unchanged. A test with a date column next to numeric data should give the same covariance.